The index activity that shows year-over-year and period-over-period figures, plus the coal plant list, is hard to read because its field and local names mislead. The module picker dialog has a misspelled name. The coal plant adapter is named after power cuts. The JSON arrays are numbered and misspelled ("jsaonArray", "jsaonArray1"…). Other locals carry meaningless suffixes such as name1, id1, layout3 and coalFactoryPoRuKu. I want these names to say what they hold, so the parsing and the list code can be followed and maintained. Behaviour must not change at all.

The activity holds a Dialog field for module selection named monuleDialog. It is created in the dialog-setup method, shown from the title dialog's "chose module" click, and dismissed in each of the four module branches, which set moduleType "1" through "4" before initData. The coal list uses a CoalFactoryAdapter stored in powerCutAdapter. The private refresh method takes a List<CoalFactoryPo> called powerCuts. These names look copied from another screen, and a reader who sees "powerCut" reasonably expects power-outage data, not coal plants.

The response parsing has the same problem. data1, dataTime1, data2 and dataTime2 are each parsed into arrays named jsaonArray through jsaonArray3. The comment already explains that index 0 is the chosen period and index 1 the comparison period. The variable names should make it obvious which source string each array came from, so I am naming them data1Array, dataTime1Array, data2Array and dataTime2Array. In the unit loop over jsonArrayThree, name1 and id1 become jzName and jzId. That matches the existing "jz" vocabulary, such as the getJzLL method the comment mentions. The number-column builder's layout3 becomes plain layout, because it is the only layout there. coalFactoryPoRuKu becomes coalFactoryPo, since the object is just the plant row being added to listinfos.

I am keeping this a pure rename within the file. One alternative is to also rename CoalFactoryAdapter.setPowerCuts, since it carries the same misleading name. That method lives in the adapter class, though, and I would rather not touch another file in this pass. So refresh keeps calling setPowerCuts, now on coalFactoryAdapter with the factories list. That method name still probably deserves a later cleanup. Merging the four nearly identical module-click branches would also be tempting, but it would stop being a rename, so I leave the structure alone.

The edge cases to watch are scope collisions and missed references. targetOne and targetTwo already exist as locals in the flag-parsing method and again inside the unit loop. I am not touching those, so the new names must not shadow or clash with anything. jzName and jzId need to be checked against any existing locals in that loop's enclosing method. Every use of the renamed fields has to change together: the click handler, the dialog construction, getWindow, the adapter creation in the init block (whose comment says the adapter must exist before any coal response arrives), and refresh. A leftover reference fails to compile, so the compiler is a good check. Because the fields are private and @ViewInject binds only the annotated views, not monuleDialog or powerCutAdapter, reflection-based injection should not depend on these names. I still want to confirm nothing looks them up by string.

Beyond this file, nothing else should need to change, because every renamed symbol is private or local. I will search the project for any remaining occurrences of the old names anyway.

No new test logic is required, since behaviour is identical. What a test or manual check should confirm: choosing each module still dismisses the module dialog, sets the title text and the matching moduleType, and reloads. The comparison values still come from index 0 and index 1 of the right arrays. The coal plant list still fills and refreshes through the adapter. A null list passed to refresh still leaves the adapter untouched.